The reservation handler is written against unclear helper names: a base class, interface, null-check calls, a unit value, a binding method `m()` and an event field `value`. Sibling handlers in the app are moving to the standard Kotlin runtime types and the readable binding and event API. This handler should do the same, so the code is readable and builds alongside its neighbours, with its behaviour unchanged.

Today ReservationReceivedHandler extends `h0.p.b.i` and implements `h0.p.a.l`. It casts its argument to Event and fails through `h0.p.b.h.f("it")` when the event is null. It reads `event.value`, and only for "reservation_received" does it call `m()` on the fragment's binding. If the binding is null on that path, it fails through `h0.p.b.h.g("binding")`. It returns `h0.k.a`. The other handlers, such as FloorMapObserver, ReservationCancelHandler and PickDeskEventHandler, are switching to Lambda, Function1, Intrinsics, Unit.INSTANCE, `event.content` and `invalidateAll()`. This one has to follow, because the Event field it reads is now `content`.

I will map each call to its runtime equivalent: the parameter check becomes `checkNotNullParameter`, and the binding failure becomes `throwUninitializedPropertyAccessException`. I will keep the raw `invoke(Object)` form that matches ReservationCancelHandler and PickDeskEventHandler, rather than the generic form that FloorMapObserver uses, to keep the change small.

A test should pin down these cases. A null event throws. "reservation_received" with a binding present calls `invalidateAll()`. The same event with a null binding throws. Any other value returns `Unit.INSTANCE` and leaves the binding untouched, even when the binding is null.